Binding a phone number from the SMS code screen leaves the account without a usable password. Today the code is verified and the phone is bound straight away with an empty password, so the user cannot later sign in with that phone and a password. The binding should ask for the password once the code is typed, and then bind the phone with both the code and that password. The password should be hashed the same way the other password forms hash it, so that the login form accepts it.

In phone-binding mode, verify calls bindPhoneSmsVerifyAndSetPsw with the area code, the mobile, the code and an empty string for the password, and sets mPendingStep to STEP_VERIFY. So the bind succeeds with no password. The forgot-password and modify-password modes already have a second step. A verified code there shows the new-password form, which SHA-1 hashes the input with Sha1Util, sets mPendingStep to STEP_SETUP, and calls modifyPswSetup or forgetPswSetup. That form is what binding needs as well.

The service offers one call that verifies and sets the password together, and no separate verify step for binding. So binding cannot wait for a verify result the way the other modes do. I keep the typed code in a new field, mCode, and call askPassword right away. When the password is submitted, the form makes the bind call with mCode and the hashed password, and mPendingStep becomes STEP_SETUP. The service's results don't say which request they answer. For binding I therefore set mPendingStep to 0 instead of STEP_VERIFY, because no request is in flight while the form is open, and a late result should not be taken for a verify result. The result handler then has to treat a STEP_SETUP result in bind mode as the end of the screen. That needs a check, along with how an invalid code is reported, since it now shows up only after the password is entered. The class comment should describe the new flow.

A test should pin down two things. First, binding sends the code together with the SHA-1 of the typed password, never an empty one. Second, a successful setup result finishes the screen.